The gateway activity's code is hard to read and review. Its naming is misleading: the cached peer holder and the entry point are both called "component…", and the close-failure variables are numbered throwable2/throwable3. There are unused imports and locals, casts that add nothing, error strings split across concatenations, and a theme/layout restore that keeps reusing one scratch variable. I want this class cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is: same lifecycle order, same tracing, same exception messages, same forwarded intent.

The activity builds its GatewayPeer lazily in createPeer. That only works while inCreate is set. It fails with "createPeer() called outside of onCreate", or with "createPeer() called after destroyed." when destroyed is true and the activity is not finishing. It times component lookup under "CreateComponent" and peer construction under "CreatePeer", then caches the result in a field named peerComponent. That name is wrong: the field holds a ValueHolder wrapping the peer, not a component, and the class comment repeats the wrong name. The local activityComponent holds the result of component(), which is then cast to GatewayEntryPoint, so entryPoint describes it better. I will rename both and update the class comment and the createPeer comment to match.

Some pieces are noise. The componentContext read in createPeer is assigned and never used. The GatewayCallback local in onCreate only feeds register. wasDestroyed and firstCreate just copy a condition. Once these go, the ComponentContext and GatewayCallback imports are unused and can be dropped. The componentContext read is probably a plain field access with no side effects, so removing it should not change behaviour, but I want to confirm that. Every span-closing catch uses throwable2 (throwable3 in one place) for the close failure. Naming it closeError in all of them makes the suppression pattern read the same everywhere. The split string literals get merged. The exception and result texts must stay character-for-character identical, including the trailing period in the destroyed message and "Unknown source intent".

In onCreate, the bundle restore reuses one int variable for theme, then layout, then theme and layout again. I will assign bundle.getInt("theme", 0) and bundle.getInt("layout", 0) straight into peer.theme and peer.layout and test those fields directly. The rules stay the same: 0 means not set, setTheme is called only for a nonzero theme, and setContentView only for a nonzero layout.

In onPostCreate, the casts of sourceIntent.intentHolder to ValueHolder, and the Object-typed sourceHolder, only make sense if intentHolder is not already declared as ValueHolder. I need to check its declared type in SourceIntentInfo before dropping the casts. Likewise, `new ValueHolder((Object) null, (byte[]) null)` becomes `new ValueHolder(null, null)`. That only compiles cleanly if ValueHolder has no competing two-argument constructor that would make null, null ambiguous, so I have to check its constructors. The other call already passes null as the second argument without a cast, which is a good sign but not proof.

Some things I am leaving deliberately untouched because this is a readability pass only. component() is still called in both trace sections, and the ClassCastException handling stays where it is. The onCreate flow is also unchanged: attachTracer, initializer, super.onCreate, getPeer, register. So is the forwarded intent: component, flags, startBrowserOnFinish, wizardBundle, and the setup-flag loop. The callback passed to listen is still peer.callback, the same one registered in onCreate.

Tests should pin down that nothing observable moved. onCreate with a bundle holding only a nonzero layout calls setContentView and not setTheme, and the reverse case works the same way. A null bundle touches neither. Calling getPeer outside onCreate throws the exact outside-of-onCreate message. In onPostCreate with a null bundle, a source holder with no intent delivers a result carrying "Unknown source intent". A real source intent forwards its flags, startBrowserOnFinish (defaulting to false), and wizardBundle. The code should also compile with the two imports gone.